The product list callable that backs the live product query still refers to the old DAO class name and to the old product row type. The product DAO and the product_table entity have been renamed. Until this callable follows them, the module will not compile, and the product list that the DAO's live query hands back will not use the entity type the rest of the code expects.

ProductListCallable currently keeps a ProductDaoImpl field, and its constructor takes one. It reads each cursor row through the id, name, category, price and imageurl column indexes into a ProductItem, and collects the rows in a list sized by cursor.getCount(). The product DAO is now ProductDao_Impl. Its live-data method builds this callable with "this" and a RoomSQLiteQuery, and its methods work with ProductEntity, so the old type names no longer match. I will retype the field and the constructor parameter to ProductDao_Impl, and build the rows and the list as ProductEntity. ProductEntity's constructor takes the same five values in the same order (id, name, category, price, imageUrl), so the column mapping can stay as it is. The null handling also stays: a SQL NULL in any text column still becomes Java null.

The class implements the raw Callable. Making it generic would be cleaner, but that goes beyond the rename, so I am leaving it raw. Any other code that still uses ProductItem or ProductDaoImpl probably needs the same rename, and I still need to check for it. A test should insert a few products, some with null fields, observe the live query, and check that the callable returns ProductEntity objects with the right field values, including nulls.